The audio message row still reports its taps through a broadcast action listener in an older package, with older method names. Other screens are moving to one shared listener contract for broadcast rows. The audio row should report play taps and context-menu choices through that same contract, so one listener can serve every broadcast row type.

Today the audio view imports BroadcastActionListener from the actions package. The play button calls onAudioPlayClick(position), and a context-menu choice calls onContextMenuItemClick(itemId, position). The base MessageView and the image and video views use the same old interface. One other file imports it from a listeners package instead, so the contract is split. I am making the single listener in app.broadcast.holder the only one. That means every row view, this one included, must call that interface's methods. In this file the play tap becomes onPlayPauseClicked and the menu choice becomes onMessageCopyClicked. The menu call still passes the menu item id and the position.

I am updating the call sites directly rather than keeping a bridging interface with the old names, because a bridge would leave two contracts alive. The comment next to the play button names listener methods, so it has to change with them. The naming of the new methods is unclear to me, though, and I still need to check it. A test should check that a play tap reports the bound position, and that a menu choice forwards its item id and that position.